The indeterminate circular progress spinner visibly jumps once per animation cycle. When the cycle restarts, the arc snaps backwards instead of carrying on from where it was, so the spinner looks jerky rather than smoothly rotating. The arc should move continuously across cycle boundaries, with its leading edge never jumping or running backwards, however long the spinner keeps going.

Right now the draw code computes the arc from mFraction alone. The start angle is -90 plus 360 times the fraction, plus, in the second half, the extra (MAX_SWEEP - MIN_SWEEP) scaled by (mFraction - 0.5) * 2 that the shrinking tail takes back. At a fraction near 1 the start is about 270 + (MAX_SWEEP - MIN_SWEEP) with a sweep of MIN_SWEEP. When the animator wraps to 0, the start falls back to -90 with the same sweep, so the arc is shifted back by exactly MAX_SWEEP - MIN_SWEEP degrees. That is the jump. The angle itself is fine within a cycle. What is missing is that each cycle's net advance beyond a full turn is never carried into the next cycle.

I'll keep a mRotation offset in the update listener. When the animated value comes in lower than the previous mFraction, a cycle has wrapped, so I add MAX_SWEEP - MIN_SWEEP and take it modulo 360 so it stays small over long runs. The draw method then adds mRotation to start. Detecting the wrap from the value itself avoids relying on repeat-listener callbacks. If the animator ran in reverse mode, every backward frame would count as a wrap, so its repeat mode probably needs a look. A test should check that the start angle just before and just after a wrap matches modulo 360.